The "clean variables" action on selected DLV rules does not work reliably. After a singleton is replaced with "_", the terms of the other singletons point to the wrong spots in the rewritten text, so later replacements can hit the wrong characters. It also turns constants that appear only once into "_", which changes what the program means. Only variables (names that start with an uppercase letter) should be replaced, and every replacement should land on the correct term.

Today CleanVariablesAction loops over selectedRules and calls getUnusedTerms on each rule. Any name whose list holds exactly one SimpleTerm goes straight to renameVariable(term, "_"). Each renameVariable call reparses and rewrites the whole document. So after the first rename, the positions of the rest of the terms, which were taken from the original parse, are stale. Any earlier rename that changes the text length before a term moves that term. There is also no check that the name is a variable, so a lowercase constant that appears only once gets replaced too. In DLV that changes the meaning of the rule.

My plan has two steps. First I collect all qualifying singletons from every selected rule into one list, keeping only names whose first character is uppercase. Then I sort that list by getStartPosition, counted against a copy of the text taken before any edits, in descending order, and rename from the end backwards. Edits near the end never move text that comes earlier, so each remaining term's position stays valid. Re-collecting terms after every rename would also work, but it means more reparsing for nothing. A test should check that several singletons in one rule, and across several selected rules, all become "_" with the text around them unchanged. It should also check that a lowercase constant seen once is left alone.